The transaction history screen's PIN confirmation dialog and date-grouping code are harder to read than they need to be. A read-only label for the amount is named like an input field, and each pay item builds a throwaway Calendar just to read back the same timestamp for formatting. I want this tidied so names match what the views are and the grouping logic says directly what it does. Behaviour must stay exactly the same.

In the PIN dialog, the view found by R.id.etAmount is held in a TextView called etAmount, and it only ever gets setText with the rupee amount. The "et" prefix suggests an EditText the user types into, which it is not here. I'll rename the local to tvAmount so it sits alongside tvRecipient and tvError. The layout ID stays as is, since renaming it would touch the shared dialog layout, and other screens such as the withdraw flow probably reuse that same ID. The withdraw screen is being cleaned up in the same way.

In the history grouping, both the older-items loop and the this-week loop create a Calendar, call setTimeInMillis(item.createdOn), and pass getTimeInMillis() into new Date. That round trip returns the input unchanged, so formatting new Date(item.createdOn) directly with the same "d MMMM" and "EEEE" patterns and the default locale produces the same strings. Whether Calendar is still needed elsewhere in the file, for example to compute the week boundaries, is something I should check before dropping any import. The edge cases of headers across midnight or time zones are unaffected, because the default time zone was and still is what formats the Date. A test can feed fixed createdOn values and check that the headers and day-name groups come out identical. It can also check that the dialog still shows the recipient and "₹" plus the amount.